The table and tree popup menu tags keep the original component and relative ids in variables named "tmp", even though those values are the bases every row or node id is built from. Rename them so the names say what they hold, which makes the per-row id logic easier to follow.

In TablePopupMenuTag, before the row loop, I copy getComponentId() and getPositionRelativeToId() into locals called tmpComponentId and tmpRelativeId. Each iteration then sets the component and position ids to those values plus the row number, so rows get "menu3" and not stacked suffixes. The comment already calls them base ids, but "tmp" suggests throwaway scratch values, which hides why they exist. TreePopupMenuTag does the same thing with private fields of the same names, suffixing with the node's menuId inside walkTree. I'm renaming both pairs to baseComponentId and baseRelativeId, so the table and tree tags stay consistent.

This is purely a rename. The loop bounds, the concatenation and the fact that the ids are left at the last row's or node's values stay exactly as they are. I shouldn't fold any fix for that leftover state into this change. Existing tests of the generated per-row and per-node ids should pass unchanged.